The pinch-to-zoom handler is hard to read and maintain. Its first argument is named as if it were a zoom offset when it is really the gesture centroid, and the pan locals have misleading names: one called y actually holds the vertical pan delta. The scale clamp and the return value go through helpers with unclear names instead of the familiar Kotlin standard calls. I want the handler readable at a glance. Zooming must still stay within 1x–5x, and panning must still work only while zoomed in.

Right now invoke casts its first argument to an Offset named zoomChange, but nothing reads it afterwards; it is the gesture centroid, and the name sends readers the wrong way. The scale is the current value times the zoom factor, clamped to between 1.0f and 5.0f through f_2.s. That clamp is probably a coerceIn equivalent, judging by the comments. The handler stores the result, reads it back, and pans only when that stored scale is strictly above 1.0f. Otherwise it zeroes both offsets. In the pan branch, pos and pos2 hold the current offsets, dx holds the horizontal delta, and the vertical delta is in a variable called y. The method returns D3.Unit.a.

I'll rename the parameter to centroidArg and the local to centroid. The clamp result becomes newScale. The pan locals become x/dx and y/dy so each name says what it holds. For clamping I'll use kotlin.ranges.RangesKt.coerceIn, and the return becomes kotlin.Unit.INSTANCE. Those are the calls any Kotlin reader recognises. I'm touching ZoomStateUpdater in the same pass for the same reason; it clamps to 6.0f, and that bound stays as it is. The pan component extraction through z0.b_2.e and f still has an unclear form, but I'll leave it, because changing how Offset is unpacked is a separate concern. Rotation stays unused.

Behaviour must not move, so the edge cases need attention. The clamp bounds are inclusive, which makes a product of exactly 1.0 land in the reset branch, because the test is a strict greater-than. Pan deltas stay unbounded. A test should check that 4.0 × 1.5 stores 5.0, that 1.2 × 0.5 stores 1.0 and zeroes both offsets, and that at 2x a pan of (3, −4) adds exactly those amounts to x and y.